The management company list screen uses two modes, the embedded list and the search results opened from it, but the code names them confusingly. The view model calls the search mode "default" and the list mode "preselected". The fragment has a private "preselected" constant whose value is the search mode's, and both the fragment and the activity use bare 4 and 8. Readers easily mix the modes up. I want each mode named for what it is and used consistently across the activity, fragment and view model, with no change in behaviour.

Today the activity passes extra_type 4 for the list it embeds and 8 for the search screen it opens. The view model names these MODE_PRESELECTED (4) and DEFAULT_MODE (8). Yet mode 8 is the one that preselects the passed "array" of ids, and mode 4 is the one that reads currentBean.enterpriseIds and prunes ids missing from the fetched list in pruneSelection. The fragment adds a third name, a private SELECT_MODE_PRESELECTED equal to 8, so "preselected" means 4 in one file and 8 in the other. It uses a literal 4 in getStatusView and in the stub inflation.

I'm naming the modes by role: MODE_LIST = 4 and MODE_SEARCH = 8 on the view model's companion. The activity and the fragment refer to them instead of literals, and the fragment's private constant becomes SELECT_MODE_SEARCH, still 8. That constant feeds three places: the hint choice, the inflation of stubSecond, and the refresh listener, which reuses requestParams["queryKey"] only in that mode. The values stay the same, so the branches are unchanged. Any other extra_type still throws "渠道异常" in getStatusView, and the -1 default still matches neither mode in the view model. The KDoc on the companion and on getStatusView gets updated to match. The fragment's private 8 still duplicates MODE_SEARCH, so the two have to stay equal.

Since this is meant as a pure rename, tests should pin the behaviour. Extra_type 4 should show empty_view_hint, inflate stubFirst and prune unknown ids. Extra_type 8 should show empty_search_view_hint, inflate stubSecond, add the passed array to selectedIds, and keep its queryKey on pull-to-refresh. Any other value should throw.